Compose state holders in the home screen are typed with the opaque name `V.U0_2`, and so is the state from collecting the view model's `uiState` or animating the grid/list switch thumb. Readers can't tell these are plain Compose state objects. Declare them with the standard readable Compose state type, matching the rest of the app, without changing behavior.

Right now `HomeScreensKt` imports `V.U0_2` and uses it in two places. The first is the `uiState` local that `V.b_2.k(viewModel.uiState, composer)` returns. The second is the `thumbOffset` that `s.g_2.a(...)` produces with target 0 or 40, depending on `layoutIsGrid`. Both are read-only Compose state. I'm changing the type name so it says that, and the values don't change. The same rename is going on across the app: in AnimeDetail, the theme defaults, the danmaku classes, the download classes, SeriesDetailScreen and SearchBarContent. `DanmakuPreferenceAction` now casts its target to `androidx.compose.runtime.State`. This file's `thumbOffset` ends up there, so this declaration has to agree with that cast.

I'm swapping the import for `androidx.compose.runtime.State` and re-declaring the two locals. I'm not touching `V.V0_2`, `V.Y_2` and the other `V.*` imports, since they probably name other holder kinds. Any mutable state stays typed separately. One thing I still need to check is whether `V.b_2.k` and `s.g_2.a` are really declared to return `State`. If they aren't, the assignment won't compile. I don't expect any behavior to change, so the test is that the module compiles. Beyond that, the home screen should still show `uiState`, and the switch thumb should still slide between 0 and 40.